In AdFlags, two boolean flag constants use camelCase names (adKeyEnabled, adShieldInstrumentationEnabled), while their neighbours such as OMID_CREATIVE_TYPES use upper snake case. The class javadoc also links to Flag when the constants are FlagDefinition. Make the naming and docs consistent so the class reads uniformly.

AdFlags holds public static final FlagDefinition<Boolean> constants built with FlagDefinition.booleanFlag. Two of them are named like fields, in camelCase, and the rest use constant case. The class comment says "Typed {@link Flag} objects", which does not match the type actually used. The field comment says "Both flags are off unless overridden", but it sits above more than two flags, and all of the ones shown default to false. I am renaming the two fields to AD_KEY_ENABLED and ADSHIELD_INSTRUMENTATION_ENABLED. I fold "adShield" into one word to match the "gads:adshield:" key. I am also correcting the javadoc link and changing the comment to "Every flag".

Only the Java names change. The flag keys, the first argument 1 and the false defaults stay exactly as they are, so stored prefs and overrides are unaffected. Every reference has to be updated. AdSdkPiecesTest iterates over these flags and asserts that each value in AdsConfig.INSTANCE.flagValues is false, and it needs the new names. Other callers across the project probably need a search too. That test still pins the off-by-default behaviour after the rename.